Robolectric tests in the app's test suite share state. An HTTP reply from one test can still be on its way when the next test starts, and it then lands on that test's screen and breaks its assertions. Each test should start with no requests still in flight from earlier tests.

The shared base class AppTest starts the backend once. Before each test it clears MyApplication.activityList and FragmentFactory.map, because those statics outlive a single test's activities. It does nothing about OkHttpUtils, which is also a static singleton. Tests like LoginTest fire requests and wait only for the outcome they care about. A request that is slow or never awaited stays pending, and its callback can later reach an activity or toast belonging to the next test. That produces flaky toasts or navigation the test didn't cause.

My fix is to cancel every pending call in the same setup, before the statics are cleared. The OkHttpUtils singleton keeps a list, getCalls(), and a cancelled call never delivers its reply. I iterate over a copy, since cancelling can change the underlying list while I walk it.

A test should pin down that one test's leftover reply cannot show up as another test's toast or started activity.